When the image passed to the sticker adjust screen cannot be read, pressing back skips the "discard changes?" confirmation that normally appears. Back should ask for confirmation in this case too, so users get the same behaviour whether or not the image loaded.

In CropFragment, the back callback is registered with the activity's onBackPressedDispatcher without any lifecycle owner. Whether back shows the discard dialog probably depends on isSegmentationCompleted. That flag gets set once segmentation finishes or is restored after recreation, and segmentation only starts inside the branch that has a decoded bitmap. When originalBitmap is null, which is what happens for a missing file, segmentation never runs and the flag never flips. So the confirmation never appears. I'll set isSegmentationCompleted to true whenever originalBitmap is null, right after that branch. I'm not going to try inventing a fake segmentation result. The simpler fix works because nothing is pending that back would need to wait for.

While I'm here I'll pass viewLifecycleOwner when adding the callback. As it is now, a recreated view registers another callback and the old one stays attached to the activity. That could duplicate or confuse back handling. Restoring the flag on recreation still needs a look so it stays consistent. The test should launch StickerAdjustActivity with a path to a file that doesn't exist, press back, and assert that the fragment tagged SelectionLibDiscardDialog is an ActionBottomSheetDialog.